In SecurityCheck, the GPS, MEMORY and DEBUG_MODE entries are still bound to older handler objects that no longer match the rest of the project. Each of these three checks should run the current implementation, and the other entries should behave as before.

Each SecurityCheck constant receives its handler object through the enum constructor. Today GPS gets a UucAwareTask, MEMORY gets a MemoryCheck and DEBUG_MODE gets a DebugModeCheck. Probably the related files drop or replace those classes, so the enum has to point at the new ones. The constructor argument is already the single place where a check is bound to its logic. Changing those three arguments is the smallest fix. I prefer it to keeping the old classes alive as adapters or adding a separate lookup table, either of which would duplicate that binding.

The constant names and their order stay the same, so anything that relies on name() or ordinal() should not notice. I need to confirm that LocationProviderAwareTask, ModuleScreen2 and ObserverPresenter each satisfy the constructor's parameter type. The last two names are unclear about their purpose, so I have to check that they really implement memory and debug-mode logic. I also need to search for any remaining references to UucAwareTask, MemoryCheck and DebugModeCheck. A test should check that each of the three constants returns a handler of the expected class and that values() keeps the same order.